Editing a customer leaves the rest of the app out of date. After I change a customer and save, the customer's detail page and the customer list still show the old data until I leave and reload them. The contact field on the create/edit form that sits under the contact name should hold the contact's title, but today it loads and saves the contact's phone. I want that field to show and save the title. After a successful edit, both the detail page and the list should refresh on their own, so people don't act on stale customer data.

Right now, when the form is filled from an existing contact, the `et_contact_phone` field gets `detail.getContactPhone()`. When the contacts JSON is built, that same field's text goes into `setContactPhone` on the `CustomerContactDetail`. The field is meant to carry the contact's title, so both directions are wrong. I'll switch the fill to `getContactTitle()` and the save to `setContactTitle()`. I'll keep the view id as it is, because the layout probably still uses it and renaming it is a separate change. Because both directions change together, a title loaded from an existing contact goes back out unchanged on save.

On a successful save the activity dismisses the loading dialog and builds a result `Intent` with `update=true` and `EXTRA_CODE`. That result only reaches whoever started the activity. The customer detail page and the list, which can be further back in the stack, never hear about it. That is why they stay stale. I could chain results back through each screen, but the app already broadcasts refreshes over greenrobot's `EventBus`. So when `edit` is true I'll post an `EventBusObject(1025)` for the detail page and a `CustomerStringLoader` with `Event.EventType.UPDATE` and the customer's code for the list. I'll leave the result intent as it is, so the direct caller still gets it. Creation keeps its current path. The posts go after the early `return` guard in the callback, so nothing is broadcast when that guard stops the callback. I still need to check that the detail page subscribes to code 1025, and that the list handles a `CustomerStringLoader` UPDATE by reloading that customer.

A test should open a customer's detail page, edit the customer and save. It should then check that the detail page and the list show the new values without any manual reload. A second test should check that a contact title loaded into the form is saved back as the title, not as the phone.